When MainDialog opens, its window does not let the system status bar show through: the status bar area is drawn opaque instead of translucent. It should appear translucent while the dialog is up, on devices that support it, without breaking older Android versions.

Right now onCreateDialog takes the Dialog from super.onCreateDialog (SoftInputDialogFragment), enables cancel-on-touch-outside, and does nothing else to the window. A dialog window does not take on the activity's status bar style, so the status bar stays opaque behind it. The simplest fix is to add WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS to the dialog's window here. I set it in onCreateDialog, where the window is first in hand, rather than leaving it to a theme, because the flag has to be applied to the window itself.

Two guards matter. getWindow() can return null, so I check for that. FLAG_TRANSLUCENT_STATUS exists only from API 19, so I gate on Build.VERSION.SDK_INT >= KITKAT. The file will probably need imports for Window, WindowManager and Build, which still needs a look. The touch-outside dismissal stays as it is. A test should confirm the flag is set on API 19 and above, that it is not touched below that, and that nothing crashes when the window is null.